This video listener only builds against unclearly named packages and old callback signatures, so it no longer fits the ExoPlayer library that the mission capture screen now uses for playback. It should build against that ExoPlayer version so the screen can review the recorded video.

DefaultVideoListener is an empty implementation of VideoRendererEventListener, so subclasses override only what they need. Today it imports that interface, Format and DecoderCounters from short, unclear packages. It also declares onVideoSizeChanged(int, int, int, float) and onRenderedFirstFrame(Surface). The new capture activity works with com.google.android.exoplayer2 types such as MediaItem and SimpleExoPlayer, so those old references probably no longer resolve. Even where they do, the @Override methods would not match the current interface.

I'll point the imports at the com.google.android.exoplayer2 packages. I'll change the size callback to take a single VideoSize, and change the first-frame callback to onRenderedFirstFrame(Object output, long renderTimeMs). The android.view.Surface import then goes away. The bodies stay empty. Keeping the old signatures next to the new ones would just leave dead overloads. The other overrides in the class still need a look against the current interface, as do any subclasses that override the two changed methods. The compiler's @Override checks are the main guard. A test should confirm that a subclass overriding the new signatures receives the player's size and first-frame events.